The region command tests do not pin down each respawn-time precedence rule on its own. One test sets a region time, then a per-ore time, then clears both together before checking a single result. Nothing checks that clearing only a per-ore time falls back to the region's time rather than the global config. Nothing checks the ore list between removing one ore and clearing the whole list either. I want each rule, and each way of clearing it, covered on its own, so that a broken fallback fails a test that names that rule.

The current test builds region "mine" with an empty respawn argument and first expects coal to take 180 from the config. After `/oreregen region settime mine 77` it expects 77. After setting a per-ore coal time of 9 it expects 9, and iron still gets 77. Then it runs `ore cleartime` and `region cleartime` back to back and expects 180. That final check passes only if both clears work. But the state in between is never looked at: a per-ore time is cleared while a region time is still set. If `ore cleartime` wrongly fell back to the config, the test would not notice, because the region time is cleared right after anyway.

I'll split it into two tests named after the rule each one checks. The first keeps the region-over-config case: 180, then 77 after settime, then 180 again after `region cleartime`. The second creates the region with "77" passed at creation, which I expect becomes the region's respawn time. It sets the per-ore coal time to 9 and checks the chat reply. Coal gets 9 and iron 77. After `ore cleartime` it asserts that coal gets 77, not the config value. Each `mine` call uses a new position so that a placeholder left by an earlier break can't get in the way. Passing the time at creation rather than through settime also exercises that path.

In the ore-list test, the region probably starts with stone plus the `#minecraft:diamond_ores` tag. Right now only `ore clear` is checked. I'll add an assertion after `ore remove mine minecraft:stone` that the list reads exactly "Region 'mine' ore list: #minecraft:diamond_ores". That checks that remove drops just the one entry and keeps the tag, before the clear check that follows. No production code should need to change for any of this.